The live preview fragment has fallen out of step with the classes it drives. The playback plugin, media presenter, orientation/PiP helper, record bus package and logger now expose different entry points, and the fragment still calls the old ones. Beyond getting it to build again, the recording indicator has to work end to end. It should appear when a playback recording starts and hide when the recording stops or finishes, and tapping it should stop the recording. Back-press, window switching, PiP setup and teardown should behave as they do today.

Today the fragment runs the plugin lifecycle through `afterViewBind`. It hands `extras` to the live preview plugin and to the playback plugin through the same `setExtras` call, and binds the presenter with `bind`. It attaches `tvRecording` to the bus package with `attachRecordView` and stores the package in `extras["record_package"]`. On window selection it calls `updateChannel`. In `onActivityCreated` it calls `helper.enable()` and `initPip`. On back-press in landscape it calls `setLandscape(false)` followed by `applyOrientation()`, and it logs through `PlayLogger`. On teardown it calls `release()` on the presenter. These are the names the collaborators no longer offer, so each call site has to move to the current equivalent.

The recording path is the part that matters most. The playback plugin now reads `record_package` in `setBusPackages` as a `BusController` rather than a `RecordBusPackage`. It wires the click to `controller?.stopRecordingIfNeeded()` and drives the indicator with `start()` and `stop()` from its record callbacks. So the fragment has to pass its extras through `setBusPackages`. The thing it puts under `record_package` must really be a `BusController`. If it isn't, the safe cast yields null, and the plugin stores null, which quietly removes the indicator. I still need to check the declared type of the fragment's `busPackage` to confirm that. On the attach side, `attach(tvRecording)` replaces `attachRecordView`. The fragment only attaches the view, and the plugin does the showing and hiding.

The ordering in `onViewCreated` is worth keeping as is. The package is attached and placed into `extras` during view setup. Each plugin's `onViewCreated` runs, then the extras go to the two plugins, and then `bindViews` on the presenter. If the `record_package` entry were set after `setBusPackages`, the plugin would keep null. I should confirm that the block putting it into `extras` runs before this loop. `onInflaterReady` stays skipped when no activity is attached, as the comment says.

For PiP, `setEnabled` takes the place of `initPip` with the same arguments. That means false when the multi-view count is above 2, with mode 2 or 0 depending on `isFullScreen`, and `isFullScreen` otherwise. I'm assuming `setEnabled` carries the initialisation `initPip` did, and that is worth a look. On back-press, the two-step portrait switch becomes a single `requestPortrait()`. It still returns true so the press is consumed. I need to confirm it both records portrait and applies it, or the screen will stay landscape while the state says otherwise.

Teardown moves from `release()` to `reset()`. I should check that `reset` frees the same player resources and listeners `release` did, since it runs in the destroy path right before the size listeners are removed. `updateMediaChannel` should likewise accept a nullable channel, because `ChannelCache.getChannel` may return null there. The logging switch to `MediaLogger.logger` is a straight rename with the same messages.

A test should pin down the indicator. Starting a recording in the playback plugin shows the view attached by the fragment, and both the stopped and finished callbacks hide it. Tapping the indicator calls through to stopping the recording. A missing or wrongly typed `record_package` entry should leave the plugin with no package and not crash. Back-press in landscape should return to portrait and report the press as handled. Finally, the PiP enable flag should follow the multi-view count and fullscreen state as described above.